The search loading fragment in the some-lens feature no longer compiles against the project's current shared base classes and generated bindings. Its activity cast, its binding-inflater override, the loading image view name and the status-bar height source all follow older APIs. It should build again and behave as before, with the loading image placed 56dp below the status bar and showing the search image.

The fragment currently casts its host to BaseBindingActivity<*, *> to reach the activity's vm. It overrides getBindingInflater() as a function, positions binding.loadingImage using ScreenInsets.statusBarHeight, and loads searchViewModel.searchImage() into it with Glide. The neighbouring lens and search classes are being moved onto the current base types and the app.network helpers, so this fragment has to follow. I'll cast to CoreBaseActivity<*>, which probably exposes vm. BaseLensFragment evidently now declares the inflater as a property, so I'll supply bindingInflater as a getter with the explicit (LayoutInflater, ViewGroup?, Boolean) type. The layout's image view is probably now generated as ivImage. The status bar height comes from ValueRegistry.
I'll keep the lazy ViewModelProvider lookup keyed on activity.vm::class.java so the fragment shares the activity's instance. If the host's model isn't a SomeLensSearchViewModel, the cast still throws. The comment about the host type should be updated to name the new base class. A check should confirm that the top margin still comes to dpToPx(56) plus the status bar height, that the image loads into ivImage, and that the fragment gets the same view model the activity holds.